The screen that lists all languages a user has shared still points at the old locations and old names of the shared helpers. Those helpers have been regrouped into new packages, and several methods now have clearer names, so this activity is out of step with the rest of the language and competition screens. The toolbar setup and the loading animation calls also use short, unclear method names that are hard to read. The screen should use the current helper locations and readable standard calls, and it must behave exactly as it does now.

Right now the activity imports BaseAsyncTask, NetworkUtil, NumberFormatter, ApiClient, StringResolver, StringUtil and MapUtil from app.shared.util. It calls StringResolver.getTranslatedString for the check-network text, the try-again button and the no-data text. It uses StringUtil.areEqual to decide whether to show the language name twice, NumberFormatter.formatCount for the like, comment and download counts, and isAccessAllowed in both onCreate and onResume. Those helpers have moved and been renamed across the project. The sibling screens, MySharedLanguageActivity and LanguageModifyActivity, now import from app.common.util and app.core.util and call getString, makeErrorToast and similar names, so this file probably no longer compiles against the helpers as they are now.

The fix is a mapping, not a redesign. BaseAsyncTask, NetworkUtil, NumberFormatter, ApiClient, StringResolver and StringUtil go to app.common.util, and MapUtil goes to app.core.util. That matches the competition screen, where MapUtil moves there too. LanguageItemClickListener, NavigationClickListener and LanguageShowAllRefreshListener stay in app.shared.util. I have to be careful not to move them along with the rest. The method renames follow the same pattern: getString, isEqual, format and hasPermissions. For the base class check I should confirm that hasPermissions is the same check isAccessAllowed was, not a different one, because a failed check calls finish().

The toolbar setup calls a(toolbar), then d().d(true), d().e(true) and d().a(title). These names are unclear, but what they do is clear from how they are used. They set the support action bar, turn on the home-as-up button, show the home icon, and set the title. So I will use setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. LanguageModifyActivity makes the same swap for its title. The LottieAnimationView calls e() and j() sit on the no-connection and loading paths, and MySharedLanguageActivity uses the same pattern. So e() becomes cancelAnimation and j() becomes playAnimation, in loadLanguages and also in the task's success callback.

I am not changing behaviour along the way. The numeric setVisibility(8) and setVisibility(0) calls stay as they are, and the comments already explain them. The title is still built from the user alias plus a fixed English suffix, and the access check still runs in both onCreate and onResume. The list and the no-data text stay hidden until LoadLanguagesTask reports back. The row binding keeps the same rules. Missing like and comment counts default to 0, down_cnt is still read with getInt and no default, and a language whose US name differs from its own name shows both, with the native name in parentheses.

The edge cases are mostly about the renamed methods being true equivalents. NumberFormatter.format must produce the same strings formatCount did for 0 and for large counts. StringUtil.isEqual must treat its arguments the way areEqual did, or a language could flip between one name and two. I should check both in the helper sources before relying on them. Other files in the language package still need the same treatment, and I should look for remaining references to the old app.shared.util locations so nothing is left pointing at classes that have moved.

For tests, the screen should compile and open with an up arrow and the title "<alias>'s languages". With no network, the no-connection layout should show and the animation should stop. With a network, the animation should run until the list appears. An empty response should show the no-language-shared text. Counts and dual language names should render as they did before.